MainActivity has picked up several leftover statements that do nothing. In a few dialog-building paths a layout inflater is created and then thrown away. A helper stores a formatted time in a temporary variable only to return it on the next line. A freshly created list is cleared before it is used. Lint and readers flag these as noise, and they make the dialog code look as if inflation matters when it doesn't. Please clean these up so the activity reads honestly, with no change to what the user sees or to how ads are configured.

The permission-denied, location, no-connectivity and "always denied" dialog paths each call LayoutInflater.from(this) as a bare statement, and the result goes unused. The dialog is then built through AlertDialog.Builder with R.style.full_screen_dialog, and its layout is set through alert.params.viewLayoutResId. So the inflater call is a discarded expression with no bearing on the dialog. I drop all four calls. Once they are gone, the LayoutInflater import has no users, so I remove that too. Before deleting the import I still need to check that nothing else in the class uses LayoutInflater.

In getNowTimeHour, time_Now is assigned and returned straight away, so I return the formatted string directly. The format is still "HH" with Locale.TAIWAN, so the output does not change. The never-reassigned var on calendar I leave alone to keep this tidy-up narrow.

In the ad setup, deviceIdList is a new empty ArrayList, and clear() is called on it right before addAll(testDeviceIds). Clearing an empty list does nothing, so removing it leaves the list holding exactly the test IDs. It is still passed the same way into RequestConfiguration(-1, -1, null, deviceIdList).

One alternative the code suggests is to put the inflater to work, inflating the custom view and handing it to the dialog. That would be a behaviour change, and the layout resource already reaches the dialog through the params. So deletion is the right move. Nothing outside this file should need to change. There is no new logic to unit-test. The useful check is that each of the four dialogs still shows the same layout and style, that getNowTimeHour still returns a two-digit 24-hour string, and that the request configuration still carries the single test device ID.